AndroidUtil still relies on names that say nothing: it reads a one-letter field on FirebaseAuth to get the token verifier, and it builds its socket close runner from a helper class with an unclear name. requestToken also returns a wildcard Task, so callers cannot chain on its result without casting. The file should use the project's descriptive names and give requestToken a concrete result type. Behaviour must stay exactly the same, so the code is easier to read and to keep consistent with the rest of the project.

Right now continueWithRecaptcha reads `auth.j` under `synchronized(auth)` and then reads the recaptcha config under `verifier.lock`, and the comment above it names `auth.j` too. The verifier type is referenced bare as TokenVerifier. I want the field read through its descriptive name, `tokenVerifier`, and the type imported explicitly as the nested `FirebaseAuth.TokenVerifier`. The comment needs the same rename. The locking order stays as it is: the auth monitor first, then `verifier.lock`. Further down, the close runner is built as `DispatchTask4(localServer, remoteSocket, clientRef, 11)` and scheduled as a 15-second deadline that also runs in finally. I switch it to the project's `DialogTask` name with the same arguments and mode 11. Before I do, I still need to confirm that this class really dispatches mode 11 to the same close behaviour, because a rename like this is only safe if the branch is identical.

I also narrow `requestToken` from `Task<*>` to `Task<Any?>`. The wildcard forces casts wherever a continuation consumes the result. This is a change to an abstract signature, so every subclass override has to be updated together with it, and I need to check the overrides and call sites across the project. Other files are also being moved to readable names, so these references should probably line up with those. A test should pin down that continueWithRecaptcha still takes the verifier path when one is present, and that the close runner still fires at the 15-second deadline or in finally.